The Android launcher class is hard to read because its names do not match what they hold or do. The field behind `getCoins()` is called `mode`. The sign-in check carries an unexplained "2" suffix. The bridge method that shows or loads an interstitial ad is named as if it only toggled ad visibility. Parameters are called `s`, `l` and `view` where the meaning is text, a score, a game count or a visibility flag. I want honest names across the launcher and the bridge interface, and leftover clutter tidied. Runtime behaviour must stay exactly the same.

The launcher keeps an int field named `mode`, but the only thing shown reading it is `getCoins()`, which returns it as the coin count. Anyone reading `mode` would look for a game-mode switch that does not exist. The sign-in helper is called `isSignedIn2()`. It simply forwards to `gameHelper.isSignedIn()`, and it gates `openLeaderboard`, `submitScore` and `submitGamesPlayed`. Why it has the suffix is unclear, and nothing in its body justifies it. I'll rename the field to `coins` and the helper to `isSignedIn`. Before I do, I need to confirm that no other method named `isSignedIn` is inherited or declared that this would clash with or shadow.

The bigger naming problem is `setAdVisible(boolean show)` on `PlatformBridge`. Its implementation returns early for premium users, and its log line says "showOrLoadInterstital". That is interstitial work, not a visibility toggle. It also sits right beside `setBannerVisible`, which really is a visibility toggle. I'll rename it to `showInterstitial` in both the interface and the launcher. A narrower option would be a comment on the method. I reject that because every call site would still read as if it toggled visibility. The rename has to reach wherever the core code calls the old name, probably somewhere in the game screen. I still need to search for every caller so the build does not break on a missed one.

Parameters get the same treatment. `shareText(String s)` becomes `text`. The two `long l` parameters become `score` and `games`. `setBannerVisible(boolean view)` becomes `visible`. That last one matters most, because `view` collides conceptually with Android's `View` type, which this file also imports. `onUpgradeAppButtonClicked(View arg0)` gets `view`, since there the argument really is a `View`. The log tag and message text in `setBannerVisible` stay as they are; only the variable they print is renamed.

There is also some clutter. `onStart` casts `this` to `Activity` before handing it to `gameHelper.onStart`. The launcher extends `AndroidApplication`, which is probably an `Activity` already, so the cast does nothing. Dropping it lets the `android.app.Activity` import go. One edge case: if `GameHelper.onStart` were overloaded, the cast might be choosing the overload. I'll check its signatures before removing the cast. In `onCreate`, the temporary `gameView` is used once and can be passed straight to `addView`. Likewise, the `i_builder` local in the interstitial preparation can become `new AdRequest.Builder().build()` inline.

None of this should change behaviour. The banner is still added after the game view, so the layering order holds. The leaderboard ID strings and the premium check in the interstitial method stay untouched. Other files are being cleaned up in the same pass, for example the bridge field in the game screen becoming `platform`. So I'll make sure the interface rename and those field renames land together.

For verification, the main check is that the project compiles with every bridge implementation and caller updated. Beyond that, a small test against a fake bridge should pin down a few behaviours. `getCoins()` still returns the stored coin value. Score and games-played submissions happen only when signed in. Calling the renamed interstitial method as a premium user still does nothing.